When editing a user in the access control users table, I can rename them to a login that another user on the list already has, which leaves two entries with the same login. Adding a user already rejects this. Editing should reject it the same way.

Right now the edit handler shows the dialog and returns if it is not confirmed. Otherwise it builds new UserCredentials from dlg.getLogin() and dlg.getPassword(), puts the user back with wndTableUsers.setUserAt, and calls dirty(). A comment even admits that editing skips the uniqueness check that adding does. So a rename can silently duplicate a login. Other code probably looks users up by login, and a duplicate makes that lookup ambiguous.

I'll reuse wndTableUsers.hasUser and show the same "User already on the list." information message on the main frame that adding uses, then return without changing anything. The edge case is a user whose login is left unchanged, for example when only the password is edited. In that case hasUser would find the user's own row, so I check hasUser only when the new login differs from the current one. I compare with StringHelper.equal, which I expect to be null-tolerant, and that needs a new import.

Tests should cover three cases: a rename to another user's login is rejected and nothing is marked dirty; a password-only edit still succeeds; a rename to a login nobody has succeeds.